When a kitchen display is renamed in the settings (for example from K1 to K2), it keeps listening on the old desk's MQTT topics. Commands sent to the new desk, such as an info request on kd888/K2/cmd, go unanswered until the app restarts. After a rename, returning to the home screen should make the device answer on the new desk's topics.

As I understand it, subscribeDesk connects first and then subscribes to the desk's cmd and order-list topics. The client only records a boolean connected, not which desk it subscribed for. After a rename, the home screen probably calls subscribeDesk again on resume with the new name. The connect is then refused with MqttClientStateException because the client is already connected. The onError handler is empty, so the old desk's subscription quietly stays. I'll record the desk in a new subscribedDesk field at connect success. In onError I'll refresh connected from mqttClient.getState(). When the error is MqttClientStateException, the client is still connected and the trimmed desk differs from subscribedDesk, I'll disconnect, ignoring disconnect errors, and call subscribeDesk(desk) again. Disconnecting avoids managing per-topic unsubscribes. Refreshing connected also means a dropped connection reconnects on the next call. A repeat call for the same desk must not cause a disconnect loop, which the desk comparison prevents.

For the test, I'll keep the ActivityController from setup(). I'll write "K2" into device_name in the default SharedPreferences and run pause().resume(). Then I'll assert that a ":info:C1" request on kd888/K2/cmd gets a reply starting "kd888/C1/cmd {".